Several comments in GameCanvas describe behaviour the code does not have, which misleads anyone reading or changing it. The splash note names the wrong follow-up menu. The frozen-transition note talks about a scroll delta and acceleration, but the code moves a travel position. The effect mode 1 note calls a growing letterbox a repeating shake. A blocked looping actor's rollback is described as a frame index. The save and load menu docs both say they fill in character info. The type 4 image-path note names a variable that is not used there. The comments should describe what the code actually does, with no change in behaviour.

The code itself is fine; what's wrong is the commentary around it. In the effect mode 1 branch, each tick with transitionTimer above 75 adds 8 to letterboxHeight and caps it at 30. That is letterbox bars sliding in. It is not a shake. Once the counter goes back to 80 the bars stay at 30 and nothing repeats. In the frozen case 18 branch, the code adds travelStepX to posX while transitionTimer is above 49. So the comment should say the travel sprite advances one step per tick, with a one-time remainder at exactly 49. "View drifts by the scroll delta" and "acceleration" suggest camera physics that isn't there.

The other fixes are smaller but still matter. When a looping actor can't move, the code decrements actor.stepsTaken. Calling that a frame index could lead someone to touch animation state instead. showSaveMenu and showLoadMenu both carry the same Javadoc, 塞角色信息, which looks copied. Each should say plainly that it shows the save or load menu. In the image loader, type 4 builds imagePath from "/Ui/", the path and ".pt" and leaves palettePath unset. The old note blamed a name that isn't in play. The accurate version says the image path itself ends in .pt and palettePath stays null, so the cache key ends in "null". For the splash, the record loads at tick 40 and a menu follows. The follow-up is probably the sound menu, not the help menu, but I'll confirm which menu the code opens before I write that. The item table note only needs "cap" removed, because 15 is a default column count, not a limit.

I could also rename fields such as stepsTaken, or restructure the transition branch so it explains itself. That would spread into other files and risk behaviour changes for no gain. Rewriting the comments keeps the change to documentation only and easy to review. Other comments in the battle code and the menu documentation are being corrected alongside this. I should keep the vocabulary consistent with them, for example "heal" and "targets own side", so the project doesn't describe the same thing two ways.

The edge case I care about in the prose is the exact boundaries. Above 49 versus exactly 49, below 20, above 75, and the cap of 30 each need to match the conditions in the code. Otherwise the fix just swaps one inaccuracy for another. I also want to state that the "null" suffix in the cache key is what actually happens. I don't want to claim it is intended or harmless.

No runtime behaviour changes, so there is no new test to write. The check is that the project still compiles. Looking at the file with comments ignored should show it identical, and in review each reworded comment should be read against the line it sits on.